The logging checks in AppHelper pass bare numbers such as 3, 2, 4 and 5 as log priorities. They work, but a reader has to remember which Android log level each number means. I want these calls to name the level they check, so the logging rules are obvious to read and easy to change.

Right now AppHelper calls Log.isLoggable("Rpc", 3) before it logs a failed task's exception. isLoggable(int priority) treats a priority as loggable when 4 <= priority, or when the "FirebaseCrashlytics" tag is enabled for that level. logDebug, logVerbose and logWarning pass 3, 2 and 5 into it. These numbers are Android's DEBUG, VERBOSE, INFO and WARN, so I can swap in Log.DEBUG, Log.VERBOSE, Log.INFO and Log.WARN and nothing changes at runtime. The comparison keeps its direction: INFO and above always log, and lower levels need the tag enabled. Using the framework constants is better than defining local names because they are the values Log.isLoggable compares against anyway.

The same bare-number pattern shows up with the "FirebaseMessaging" and "ConnectivityMonitor" tags in the receiver code, and I'll convert those at the same time for consistency. A magic color literal elsewhere gets the same treatment: -65536 becomes Color.RED. No test is really needed because the constant values are the same. If I want coverage anyway, a check that isLoggable(Log.INFO) and isLoggable(Log.WARN) return true regardless of tag state would confirm the threshold didn't move.